Several test classes share helpers in awkward ways. PenaltyScreensTest has to reach into ThemeScreensTest to end a game with a given score. Both SettingsTest and ThemeScreensTest repeat the same few lines to find and tap the "Main Menu" view by its text. Move these shared helpers to one common place so any test can use them without depending on another test class.

Board is already where the tests keep their board and screen helpers, and SettingsTest already imports preferences from it. Two pieces of logic live in the wrong place. The first is end, which sets the public score field and reflectively invokes Ranking(true). It sits as a static method inside ThemeScreensTest, so PenaltyScreensTest has to call ThemeScreensTest.end. The second is the lookup of a view by text through getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT, which is copied into two tests. I'll move end into Board unchanged. I'll also add a withText(screen, text) that returns the first match. Like the old inline code, it will throw if nothing matches. Keeping get(0) seems right: a missing button should fail the test loudly. The callers then need to change. SettingsTest switches to a wildcard static import of Board and drops its ArrayList import. ThemeScreensTest drops its copy of end. PenaltyScreensTest calls end directly, which probably needs a static import of Board there.

While I'm in Board, plays fetches the shadow pool twice through reflection. I'll read it once into a ShadowSoundPool local. Its behaviour stays the same: if the sound was never loaded, it still returns false. This work is mostly a refactor, so the existing assertions are what should pin down the result.